Color lookups in ApplyView and the other screens go through project-local compat helpers, ResourceCompat and ResourceColors, which only duplicate what AndroidX already provides. These call sites should resolve colors through the standard AndroidX API, so the duplicate helpers stop being dependencies and can eventually be dropped.

ApplyView sets its background in init by calling ResourceCompat.getColor(context, R.color.background). Other screens do the same for their divider and spacing colors, either through ResourceCompat or through the separate ResourceColors class. These helpers probably just wrap the platform or AndroidX call, so the project keeps two in-house classes for something it already has. The direct replacement is ContextCompat.getColor from androidx.core, which takes the same Context and resource id and returns a color int. I am not adding a new shared wrapper for this, since that would only bring the same indirection back.

The change in ApplyView is one import and one call. The behaviour should stay the same as long as the old helper did not resolve against a theme, and I still need to check that. I also need to search the rest of the project for any remaining ResourceCompat or ResourceColors users before the classes can go. A test only needs to confirm that the view's background still matches R.color.background.